The office malfunction test signs the driver in through a shortcut that seeds the login state directly, then builds the main menu on its own. It should instead reach the main menu the way a real user signs in, so the test covers the genuine sign-in path.

Right now the malfunction test calls OfficeApp.signIn(), which today binds the Whereqube service, logs in to Parse and writes the password hash, the Realm rows and the logged-in preference by hand. After that the test builds MainMenuActivity itself with Robolectric.buildActivity(...).setup(). OfficeApp.signIn is being changed to hand off to SignedInDriver.signIn(), which taps through the sign-in screens and returns the MainMenuActivity that ends up in front. The test should therefore take the menu from that return value. Building a second menu would skip the real navigation and leave two menus alive.

The Robolectric import then goes unused and can go. The rest of the test stays as it is: it still mounts external storage and fills the tablet. The officer view test needs the same switch. The push edit test now reads ParseUser.getCurrentUser() because signIn no longer returns the user.